The nested adapters behind our mutation Data adapters have names that hide which mutation they belong to. ProjectPartitionIdAdapter, UpdateProjectPartitionIdAdapter and SceneDataIdAdapter sound generic and interchangeable, but each one is bound to a single mutation's result type. They should be named after their mutation and entity, the way UpdateSelectedTransitionMutationProjectAdapter already is, so readers can tell which adapter serves which result.

UpdateAudioOverlaysMutationDataAdapter reads and writes its "updateOneCollaborativeProject" field through ProjectPartitionIdAdapter in both fromJson and toJson. That adapter is typed to UpdateAudioOverlaysMutation.UpdateOneCollaborativeProject, yet its name suggests a shared partition-id helper. The logo mutation has a near-identical UpdateProjectPartitionIdAdapter, and the selected-transition mutation uses SceneDataIdAdapter next to an adapter already called UpdateSelectedTransitionMutationProjectAdapter. I'll follow that existing pattern, naming each adapter mutation name plus entity plus Adapter. I prefer this to merging them into one generic adapter, because each is typed to a different result class.

Renaming the adapter objects means every call site changes in the same step. Here the fromJson and toJson calls have to change together so both sides keep using the same nested adapter. I also need to update the logo Data adapter's KDoc, which names the old adapter. Behavior doesn't change. A round-trip test per Data adapter should still pin down that toJson output is read back by fromJson into an equal value, including a null project. I also want a search to confirm the old names don't appear anywhere.